The Huawei adapter proxy has small readability problems. The init error handler makes a stray `e.getMessage()` call whose result is discarded. The privacy-status update builds its `RequestOptions` through two redundant locals. Clean these up without changing behaviour, as part of tidying the Huawei adapters.

In the init path, the catch block calls `e.getMessage()` on a line of its own and throws the result away. Then it passes `e.getMessage()` again to `callInitFail` with `TBVivaError.ERROR_AD_ADAPTER_LOAD`. The lone call does nothing, so I drop it. In `notifyPrivacyStatusChange`, the code creates a bare `RequestOptions`, converts it with `toBuilder()`, and sets `setNonPersonalizedAd` to 0 when `isPersonalizedAdvertisingOn()` is true and 1 otherwise. It builds a second variable and hands that to `setRequestConfiguration`. I collapse this into one chained expression held in a single local.

The null check on `context`, the 0/1 mapping and the `catch` that prints the stack trace all stay exactly as they are. The sibling Huawei adapters get the same kind of tidy-up elsewhere. A test should check two things. With personalized ads on, the configuration passed to `HiAd` has non-personalized set to 0, and with them off it is 1. A throwing init still reports `callInitFail` with the exception message.